The passport form's click listener stores the user's input in fields of the passport fragment whose names don't match their contents. The national ID goes into transactionId, the profession into cardNumber, the customer name into receiptNumber, and the selected passport type into serviceCode. The names should describe what each field holds, so the form logic and the payment request can be read and checked without tracing every value back.

Today the listener copies nationalIdInput into transactionId, professionInput into cardNumber, nameInput into receiptNumber, and the spinner's selected row id, as text, into serviceCode. It then requires all three text values to be non-empty before it shows progress and calls sendInquiry. The logic is correct, but the field names mislead. Reading payPassport's argument list in the fragment, it is hard to see that "receiptNumber" is really the customer name. I plan to rename the fragment fields to nationalId, jobTitle, customerName and passportType. I will also rename the neighbouring session fields (deviceId, userToken, merchantName) to secretKey, userId and printerType, to match the UserSession getters they come from, and deviceType to serviceId.

This is a pure rename. The order of arguments to payPassport and getInvoice must stay the same, so each value still lands in the same position. The empty checks stay unchanged: text made only of spaces still passes. Every use of the old names in the fragment has to be renamed too, including the label fields, probably in its print code as well. A test should enter a known name, ID and profession and assert that they reach payPassport in the same positions as before.